In the rank list, a recycled product cell can keep showing another product's picture until its own image has loaded. While the product's image is loading, the row should show the standard default goods picture. This matters because a wrong picture next to a product's price and name misleads users.

In the rank list adapter, getView loads the product image with mCacheImagLoader.get, passing ImageLoader.getImageListener(holder.commodityImg, 0, 0). Volley treats an id of 0 as "no default image" and "no error image". So when a view is reused, its ImageView keeps the previous bitmap until the new response comes in. If the load fails, the old bitmap stays. The community adapter has a comment that describes exactly this stale-image behaviour.

I am switching to the CacheImageLoader overload that takes the ImageView and a default drawable, using R.drawable.defaultgoods_pic. That is the same placeholder the other adapters use for empty URLs. Once this is done, the Volley ImageLoader import has no other use in this file, so it goes. The same fix applies to the personal homepage adapter, the release detail activity and the community adapter. I probably need to check that the overload clears the view before it starts loading. A test should scroll the list quickly and confirm that a recycled row shows the placeholder, not the earlier product's image.